The ImageUtil decoders are named stringToBitmap2 and stringToBitmap3. The names say nothing about what each one does or how the two differ, so callers across the app have to read the bodies to pick one. Each name should state its behaviour.

ImageUtil has two helpers that turn a string into a Bitmap. Both return null at once on an empty string. One only decodes. The other also takes a scale and a rotation in degrees, going by its comment about scaling by ratio and angle. Callers pass it 0.5f and a vehicle angle. The numeric suffixes 2 and 3 carry no meaning, and the input is the icon string that CarStateFactory.iconColor and the getIconGreen getters return, probably base64 image data. I'll rename them base64ImageToBitmap and base64ImageToScaledRotatedBitmap so the input format and the extra steps are visible at the call site. I'm renaming in place rather than adding wrappers next to the old names, because that would leave two names for the same thing.

The bodies stay exactly as they are, including the empty-string check before the try. The callers need updating in the same change: CarStateFactory, IconCarAdapter, My_Add_CarActivity, My_CarDetailsActivity at two sites, NewDriverMainActivity and NewProcressOrderDetailsMapActivity2. Compiling the project is the real test. A small unit test could pin down that an empty string still returns null from both methods.